The gift request helpers check whether the caller's context is a `w2`, imported from `com.tradplus.ads`, before binding a request to the activity's DESTROY event. That type name is unclear. The same binding elsewhere in the project uses other names for the same role. It should be the RxLifecycle activity lifecycle provider that actually offers `bindUntilEvent(ActivityEvent)`. Requests from lifecycle-aware activities should be tied to that provider, so that they are disposed when the activity is destroyed and the listener goes quiet after that. The code and its comments should name the type plainly, matching the other request classes.

Right now `getDirectPurchaseInfo` and `getDirectPurchaseItemInfo` test `context is w2`. When that holds, they compose `context.bindUntilEvent(ActivityEvent.DESTROY)` ahead of `DataTransformers.applyOnGlobalExecutor()`. Any other context gets an unbound request. `getVipPurchaseItemInfo` skips the check and uses `applyOnGlobalWithContext(context)`. The lifecycle type comes from an unrelated ads package, and the name `w2` says nothing about what it is. `ActivityEvent` already comes from `com.trello.rxlifecycle`. The provider interface that pairs with it, `ActivityLifecycleProvider`, is the natural thing to check against. The sibling request classes (HomeApi, NewTribeApi, BackpackApi, and VipApi with its `a_2`) all get the same treatment, so the whole project names this type the same way.

I'm keeping the structure exactly as it is. The smart-cast check stays, the bound and unbound branches stay, and the transformer order and `AuthTokenHttpSubscriber(listener, null)` stay. The only changes are the import, the two type checks, and the comments that mention `w2`. That includes the note on `getVipPurchaseItemInfo`, which contrasts it with the checked methods. I'm not moving `getVipPurchaseItemInfo` onto the instanceof path, because that would change behaviour beyond the rename. One thing to watch: this only helps if the activities that callers pass in really implement `ActivityLifecycleProvider`. A context that used to match `w2` but doesn't implement the new interface would silently drop into the unbound branch. I still need to check which base activities implement it and whether anything still references the old types.

A test should pin down both branches. With an `ActivityLifecycleProvider` context, a DESTROY event before the response arrives means the listener is never called. With a plain Context, the request completes and the listener receives the response.